The face overlay view and its neighbours use names that say nothing about their meaning, and that makes the face-marking code hard to follow. Examples are a boolean called flag, locals wi and he that actually hold the right and bottom edges, and x for a drawable resource id. I want these renamed so the code reads for what it does. Behaviour must not change: markers appear once, scaling stays the same, and the next button's opacity stays the same.

In FaceOverlayView, drawFaceBox checks a boolean named flag. While it is true, the method walks mFaces, looks up the face_select drawable id, and passes that id to faceArea.addImage with the scale and the face. It then sets the next control's alpha and clears flag. Nothing in this method sets flag again, so the name hides the one important fact: markers get added only on the first draw. I'll call it markersPending and update the comment that explains this. The locals wi and he hold rX plus width and rY plus height, which are edges, not sizes, so they become right and bottom. The resource id x becomes faceSelectId.

This is a naming cleanup, the same kind of work going on in the other classes: matrix2, pomBM, the mislabelled srcIn Xfermode, the SCREEN_MARGIN field that isn't constant, and FaceSwap's leftUpRightTop. That last one holds top, left, bottom and right in that order, so it becomes maskBounds, and the FaceSwapTest assertions have to use the new field name. Before I rename flag I need to check whether any subclass such as SwapFaceArea, or any other code, reads or resets it, and update those places too. right and bottom appear to be unused once computed, but I'll keep them rather than alter the computation. The existing tests should pass unchanged apart from the renamed field. A test could also confirm that a second draw adds no extra markers.